Clean up the delete-moment confirmation handler in MomentDetailActivity. The confirm callback uses a vague local name (object1), puts an unnecessary cast on the response handler, and boxes a constant into a one-off local just to put it into the result intent. The clutter hides what the code does. Behaviour must stay the same: the moment is deleted, the result is set, and the activity finishes.

When the user confirms deletion, the handler builds a JSONObject called object1 holding m_id and dismisses the dialog. It then sends a "moment/delete" TextRequest, casting a new AsyncResponseHandler to RequestDataHook. On success it sets the deleted flag, which onDestroy reads. It then sets RESULT_OK with NEED_REFRESH and DELETED_COUNT, the latter taken from the length of the "pics" array, and finishes. None of that is wrong. The problem is noise. object1 says nothing about its purpose. The RequestDataHook cast is probably redundant, since AsyncResponseHandler likely already satisfies the parameter type of append; I still need to confirm that. The Boolean deleteResult local only wraps a literal true.

I plan to rename the params object to deleteParams, drop the cast, and pass true straight into putExtra. Without the cast, the RequestDataHook import is unused, so that goes too. Passing the primitive true selects the boolean overload of putExtra instead of the Serializable one that the boxed Boolean would pick. Readers calling getBooleanExtra on NEED_REFRESH should be fine with that, but it is worth checking. The same kind of tidy-up is going into sibling activities at the same time. A test should pin down that a successful delete still returns RESULT_OK with NEED_REFRESH true and the correct DELETED_COUNT, and that the activity finishes.